When a latent variable's indicators are lined up, or moved to another side, with the graphical-model sort order, they come out in an arbitrary order. Indicators dropped together should line up in the order they were added, and indicators moved by hand should keep their on-screen order when the side changes.

ModelNode keeps its connections in an ObservableSet backed by a HashSet, so iterating the links, and probably the neighbour lists built from them, follows hash order, not the order connections were made. AddMarkerEdit's children() sorts alphabetically for ALPHABETICALLY and otherwise uses a comparator that returns 0, so it inherits that hash order. For indicators stacked on one point nothing else can order them, and the result looks random. I will back the set with a LinkedHashSet so iteration follows insertion order, and note that in the field comment. I prefer this to adding sequence numbers or sorting by creation time, because neighbour lists already follow the set.

Insertion order alone is not enough once the user rearranges indicators by hand. So AddMarkerEdit should order by position along the old side, falling back to link order, through a shared helper, probably NodeOrdering.arrangeNodes. A test should add five indicators out of name order at one point and expect them laid out left to right in the order added. It should then swap two by X and move them to the left side, expecting the Y order to follow the swapped X order.